The fields on BibleItem have misleading names. `isLocked` means "download in progress", `total` holds a download percentage, `progress` counts raw bundled parts, and `isEnabled` marks right-to-left books. Each field should be named for what it holds, so the download and layout code reads correctly and is harder to misuse.

In BookDownloadTask, onProgressUpdate writes each non-negative progress value into `visibleBooks[position].total`. On -1 it shows the download-error toast instead. When the download finishes, the task resets `total` to 0 and clears `isLocked` before `refreshBooks()`. Anyone reading that has to know already that `total` is a percent and that `isLocked` marks an active download. The names hide this, and `progress` is even worse, because it is actually a count of raw parts, not progress. I'm renaming them in BibleItem to `downloadPercent`, `isDownloading`, `rawPartCount` and `isRtl`. This is a pure rename with no change in behaviour. I'm not adding accessors or wrapping the state in a type, because that would be a bigger change.

Every reader and writer has to follow. That means ZipDownloadTask's loop bound and percent calculation, HomeMenuClickListener's double-click guard and the zip-versus-single-file branch, the context-menu delete check in main, the RTL flag, and BookListAdapter's icon, text and progress-bar logic. The comments that mention the old names need updating too. The BiblesTest assertion after a failed download should now check that `isDownloading` is false. I still need to grep for any other uses.